Click and close callbacks on composable entry points such as `SessionContent` and `card` are typed as `FormatSpec` from `functions` or `mm`. That type is unclear and does not match the Kotlin zero-argument lambda callers pass. These parameters should take Kotlin's standard no-argument function type, so callers can hand lambdas straight through and the signatures read consistently.

Today `SessionContent` takes `onClick` and `onClose` as `functions.FormatSpec`. `card` takes them as `mm.FormatSpec`. Both only forward `onClick` into `ModifierChain.orEmpty(null).then("click", onClick)`, and `card` does so only when `enabled` is true. The name `FormatSpec` is unclear and says nothing about a callback. Elsewhere the code already treats these callbacks as `kotlin.jvm.functions.Function0`. For example, `renderLabel` casts `onClick::invoke` to `Function0<Object>`, and `BackButton` builds its handler as a lambda returning `Unit.INSTANCE`. So the real contract is a plain no-argument function. I will type both parameters as `Function0` and leave the bodies alone.

Wrapping each call site in an adapter is the other option, but it would spread the confusion rather than remove it. The change has to be made across every sibling entry point in one pass: `Screen`, `FactoryContent`, `Button`, `ActionContent.render`, `renderLabel`, `renderSection`, `ActionButton`, the `SetUtils` renders and the `ArrayUtils` panes. Callers and restart blocks still need a look for matching argument types. Any remaining `FormatSpec` references should probably be checked as well.

A test should pin down two things. A click on an enabled card invokes `onClick`. A disabled card gets a null modifier.